The toolbar and callback actions in app.callbacks build their argument-check labels through the standalone text.StringDecoder helper. That helper is being retired, and the string decoding is being consolidated into app.session.IapManager. The callbacks should use that shared entry point so nothing in the package depends on StringDecoder. Titles, styles and return values should not change.

Right now ToolbarTitleAction calls StringDecoder.decode("", "") in each branch of its switch on type: case 0, case 1 and the default. Each call passes the dialogToolbar to Ja.k_2.f, which is probably a null-check helper. The same pattern appears in SimpleTitleAction, DetailTitleAction, SettingsTitleAction and CallbackHandler. I want the decoding routine to live in one place, IapManager, so I'm pointing every caller at IapManager.decodeString with the same two empty arguments. That leaves StringDecoder with no users in this package.

The change is mechanical. I'll drop the text.StringDecoder import, add app.session.IapManager, and swap the call in every branch. I'm leaving the style calls (applyPrimaryStyle, applySecondaryStyle, setIcon) and the setTitle resource IDs exactly as they are. I still need to confirm that IapManager.decodeString is static and returns the same type that decode did, and to search for any remaining StringDecoder references in other packages before removing the class. A test should check that each branch still sets the expected title ID and style. It should also check that passing a null toolbar still fails the same way, since only the label source changes.